The text-colour adapter in the DIY key font and colour screen has misleading parameter names in its view-holder creation method. The first argument is called a view type and the third a layout id. Both should be named for what they actually carry, so readers stop misreading the code.

Right now onCreateViewHolder names its first argument viewType and passes it to ListItemHolder.inflate2 as the last argument. It names its third argument layoutId and never uses it, since the layout is always R.layout.diy_item_text_color. The sound fragment's adapter overrides the same method. There the first argument is being renamed to position and the third is viewType. So the first argument here is probably a position, and the third is the real view type. The current names swap those meanings, and the third suggests a layout resource that isn't there.

I'm only renaming the parameters to position, parent and viewType, and keeping position as the value passed to inflate2. Parameter names don't change the override or the types, so behaviour stays identical. The square sizing from DiyItemAdapter.itemSize stays as it is. There's no runtime change to test, so a successful compile is what matters.